The anonymous callbacks passed to TaskHelper.resetProgress in the task detail activities are written as a bare ProgressListener. That simple name probably no longer resolves unambiguously to the task callback interface, so the activities risk failing to build or binding to the wrong type. Each of these call sites should refer to the task callback listener, com.cyrilia.task.callback.ProgressListener, without ambiguity. Refresh and step-tip behaviour should stay unchanged.

In this activity, the reward refresh runs only when rewardType.experience is non-null and non-empty. It then calls resetProgress with step type 0 and an anonymous ProgressListener. Its onProgressUpdate(boolean, float) writes the amount onto the first step still at status 0 and redraws the list. The sibling activities, such as DetailCpaActivity, DetailAnswerActivity and DetailAsoTaskActivity, make the same call shape. The bare name depends on imports, and another ProgressListener type is probably reachable. I could juggle the import lines in every file. Instead I use the fully qualified com.cyrilia.task.callback.ProgressListener at each call site, which stays correct whatever else gets imported. The callback signatures and bodies do not change. I still need to check that no unused import of the old name is left behind.

In the same activity, the step-tips guard flag changes name from stepTipsChecked to flagX. The new name is unclear. The field declaration and any other reads or writes have to change with it, or the file will not compile. The guard still only runs the check once and still skips the tips when the taskController state is 1 or 2. A test should confirm that each activity still receives onProgressUpdate and updates its step money as before.